The attachment delete paths in RemovalMtlbAttachmentRepository close their Statement by hand inside blocks that already close it automatically. The duplicate close is noise, and static analysis probably flags it. Remove the redundant cleanup so each statement is closed once, with delete behaviour unchanged.

In both delete methods the Statement comes from con.createStatement() in a try-with-resources header. The body runs its executeUpdate calls: the trash-copy insert and then the delete in the first method, only the delete in the second. The body then calls stmt.close() itself, and the try block closes the statement again on exit. The JDBC contract treats a second close as a no-op, so this is clutter rather than a failure. It still reads as though the author did not trust the try block, and code-quality tools probably report it. The fix is to drop the explicit close() and let try-with-resources do the work. I am not moving the close into a finally block or restructuring the method, since the resource block already covers the exception path too.

The SQLException handling stays the same: it logs "delete failed" and rethrows as RuntimeException. The statement is still closed if an executeUpdate throws, which the hand-written close never covered anyway. The other repositories probably repeat this pattern and need the same cleanup. A test should check that each delete still removes the row, that the first method still copies it to removal_mtlb_attachment_trash, and that a failing update still surfaces as RuntimeException.